When the user confirms the open/close device dialog, the result handling in OpenCloseDeviceFragmentV2 checks for a positive answer against a bare literal 1. This is fragile and hard to read. If the dialog framework's positive-result value ever differs from that literal, the open/close command would silently not be sent. The check should follow the dialog framework's defined positive result.

In onDialogFinished, the fragment first checks that requestCode matches getDialogRequestCode(). It also requires resultCode == 1. Only when both hold does it read "extra_args" from the intent and take DESIRED_STATE, which defaults to 2. It then collects the checked device ids from the connected layout's basicSingleMultiView so the command goes to the devices the user selected. The literal 1 is a magic number that duplicates knowledge owned by the dialog base class. BaseAlarmDialogFragment exposes DIALOG_RESULT_POSITIVE for this purpose, so I'll compare against that and import it from the core dialog package.

This is meant to be behaviour-preserving. That holds only if DIALOG_RESULT_POSITIVE is actually 1, or at least equals whatever the dialog really sends on confirm. I still need to check its value in BaseAlarmDialogFragment. If it differs, this change also fixes a silent failure where the command never fires. Other fragments that compare dialog results against raw integers probably deserve the same treatment, but I'll keep this change to this file. A test should show a dialog finished with the positive constant and the matching request code leads to the command, while a negative result or other request code does not.